The short-video detail screen no longer builds. It calls support-library, video-player and RecyclerView members through short, unclear names such as `af.s(...)`, `e().a()`, `JZVideoPlayer.c_3` and `recyclerView.d(...)`. It also still uses the old type-list adapter and old callback method names, which the rest of the film module has since replaced.

The activity should compile against the current libraries, the current type-list adapter, the current `DetailViewProvider` callback and the current base-activity setup hook. Behaviour on the TV must stay exactly as it is now, with nothing new added:

- focus scaling
- type switching
- full-screen playback
- back handling
- the one-time seek to the start time

The activity wires several behaviours together:

- A focus listener scales the video container and restyles the full-screen label.
- Pressing a type row swaps fragments by hiding the current one and then either adding a new one or showing a cached one.
- A delayed runnable puts focus on the selected type row.
- The play and full-screen views drive the player.
- A state listener seeks to the intent's start time once, then zeroes it.

Many calls into the support library and into the `cn.jzvd` player go through names like `af.s(v).d().e().f().c()`, `t`, `e().a().a(...).c()`, `f.c().e()`, `b.a(t)`, `JZVideoPlayer.a()` and `b()`. It is unclear what these stand for, and they no longer resolve.

The real cause is mismatched names. The support library exposes `ViewCompat.animate`, `FragmentTransaction` and `getSupportFragmentManager().beginTransaction()`. The player library exposes:

- `JZMediaManager`
- `JZVideoPlayerManager`
- `FULLSCREEN_ORIENTATION` / `NORMAL_ORIENTATION`
- `currentState`, `startVideo`
- `releaseAllVideos`, `backPress`
- `OnStateListener.onStateChange`

Within the module, the type list now uses `VideoDetailTypeAdapter`, whose holder is `VideoDetailTypeViewHolder`. `DetailViewProvider` now declares `player()`, `exitDetail()`, `getAvatarView()`, `getSourceView()` and `getFirstFocusView()`. The base class probably expects an `initData()` hook instead of `requestFocusDelayed()`.

I will map each call to its real member one for one and keep the arguments and order unchanged. Some values must stay exactly as they are:

- the 1.01 scale on focus and 1.0 off focus, with translationZ 1.0 in both branches
- both orientation fields set to 0
- the `currentState == 6` check
- the seek guarded by `playTime > 0`

I considered wrapping the player calls in a helper or replacing the magic state numbers with named constants. I am not doing either here. The aim is a faithful rename, and changing semantics while fixing names makes regressions harder to spot.

Edge cases I must not disturb:

- In the type switch, the current fragment is looked up through the old `currentTypeIndex` before that index moves to `position`. The commit comes after the index update.
- Types opened after the first get `newInstance(type, null)` and no preloaded list.
- `findViewHolderForAdapterPosition` can return null if the row is not laid out yet. The existing null checks in both the delayed focus runnable and `exitDetail` must stay.
- On back, a true `backPress()` return is consumed: focus goes back to `playView` and the full-screen view is hidden.
- `JZVideoPlayerManager.getCurrentJzvd()` is called without a null check on both full-screen paths. I am not adding one, but it may deserve a look separately.

Other files have to move in step. `ShortVideoDetailListFragment` switches to `ShortVideoDetailAdapter` and its `ShortVideoDetailHolder` / `onItemKey` listener, and to `getShortVideoList` on `FilmApi`. `ShortVideoDetailAdapter` renames its create/bind hooks to `onCreateItemViewHolder` / `onBindItemViewHolder`. `ShortVideoDetailAdapter.isVideoPlaying` should call `JZMediaManager.isPlaying()`. `DetailViewProvider` and the base activity need checking so the renamed overrides actually override something, since a stale `@Override` will fail the build.

A test should pin these down:

- Focusing and unfocusing the play area toggles scale and label styling as it does now.
- Pressing a different type hides the previous fragment and creates or reshows the target, with `currentTypeIndex` updated.
- The initial focus lands on the selected type row after the delay.
- A state-3 callback with a positive start time seeks once and never again.
- `onPause` releases all videos.
- Back while in full screen returns focus to `playView` instead of finishing the activity.